The agreement response handler reports request exceptions through an unclear helper, `d_2.a`, imported from `d.c.a.b.e.r`. Its name says nothing about what it does, so the code is hard to read and maintain. The exception path should call a clearly named, shared app utility that shows the error message.

Right now `AgreementResponseHandler` handles a response whose class is `Exception` by calling `d_2.a(a, errorText, true)`. The text is `a.getString(R.string.error)` plus ": " plus the exception message. The `d_2` class has single-letter methods, and `a` is overloaded. Elsewhere it shows a message, shows an alert, or returns a string depending on its arguments, so a reader can't tell which one runs here. Other callbacks and `BaseFragment` are moving to `AppUtils`, where these calls get descriptive names such as `showMessage`, `showAlert`, `hideKeyboard` and `isNetworkAvailable`. This handler should follow the same pattern rather than keep its own alias.

The fix is small. I replace the `d_2` import with `app.util.AppUtils` and call `AppUtils.showMessage` with the same arguments. The activity, the message text and the trailing `true` flag all stay as they are. I'm not changing the success branch or the View-based call above it. A test should check that an `Exception` response still shows the "error: message" text.